The program editor's validation and "add workout" logic in ProgramEditValidator works, but it is hard to read and review. The constructor parameter is just `i`, and the locals have meaningless or numbered names like `copy$default`, `obj2`, `mutableStateFlow2`, `value2` and `draft2`. There is also a cast that adds nothing. Anyone touching the week-capping or the blank-name check has to decode these names first. Please give this code clear, meaningful names and drop the needless cast. Behaviour must stay exactly the same, so this stays a safe, low-risk readability cleanup.

`ProgramEditValidator` is a `Function0` that switches on `variant` inside `invoke`. One branch walks the drafts' workouts. On the first `WorkoutDraft` with a blank name, it retries a `compareAndSet` on the state flow until `withError(..., "All workouts must have a name")` is stored, then returns without saving. The `default` branch adds a workout in its own retry loop. It finds the largest `getWeekNumber()` among existing workouts, or treats an empty list as 0, and caps that at `getDurationWeeks() - 1`. It then adds one and appends `new WorkoutDraft("", nextWeek, 2, 30)` through `withWorkouts`.

The logic is fine. The problem is that the names carry no meaning. `i` is really the variant. `copy$default` is the updated state. `obj` and `obj2` are the same value held twice, and `createProgramState2` is the current state. I plan to rename these to `variant`, `updated`, `value`, `state`, `stateFlow` and `newWorkout`. I will also fold the redundant `obj`/`obj2` pair into one `value`, which is then read, cast and passed to `compareAndSet`. The blank-name branch gets `value` in place of `value2`.

I am keeping the explicit get/compute/`compareAndSet` loops instead of rewriting them into a higher-level update helper. That would change the structure and possibly how retries happen, and this should be a rename only. I also need to watch scoping. Case labels in a Java switch share one scope unless they are braced. The blank-name `value` lives in nested blocks, so a later switch-level `value` in `default` does not clash with it. I am naming the flow `stateFlow` rather than reusing `mutableStateFlow` in `default`, because I still need to check where that first declaration sits. `updated` stays declared at the top of `invoke`, alongside `draft`.

The `(Comparable)` cast on `maxWeek` can go because `maxWeek` is an `Integer`, and `Integer` already implements `compareTo(Integer)`. The call dispatches to the same method either way. A null `weekNumber` still fails the same way it does now, as the existing comment warns, so nothing changes at runtime. The same holds for the `durationWeeks == 0` case noted in the comments. The cap stays `lastWeek` and the increment stays after it, so the week the new workout gets is unchanged. Whether those outcomes are right is a separate question, not for this cleanup.

A test should pin the current behaviour so the rename is verifiably neutral. It should check that a blank workout name sets exactly that error message and leaves the workouts unsaved. It should check that adding a workout to an empty list gives week 1. When the latest week is below the cap, the new workout should go in the next week. When the latest week is at or past `durationWeeks - 1`, it should be clamped to `durationWeeks`. It should also check that the appended draft has an empty name, 2 and 30 as its other fields. Since no other code file depends on these locals, there is nothing else to update beyond compiling and running those checks.